In AdManager, showAdActivity and maybeShowAdActivityAtEnd each repeat the same check for whether any ad entries exist. Put that check in one place so both entry points always agree on when there is nothing to show. Behaviour should stay the same.

Right now showAdActivity and maybeShowAdActivityAtEnd both call getAdList() and return false when the list is null or empty. Only after that does one start AdActivity and the other build the ad popup. The two conditions read the same today, but they are copies, and a later edit to one could easily miss the other. I'll move the check into a small private static helper that returns true when the list is non-null and has at least one entry. Both public methods then return false early when it says no. I'm keeping it private because no outside caller needs it.

The edge cases are unchanged: a null list and a zero-size list both count as "no ads", and a single entry counts as "has ads". A test should cover all three for each method. For the empty cases it should check that the method returns false and neither starts the activity nor opens the popup. For the single entry it should check that the method returns true.